Several coroutine classes declare their locals with unclear types: the unit value as `iba0` and the suspension marker as `vi8`. The unit locals should read as `kotlin.Unit`, and the marker local as a plain `Object`, matching the other coroutine classes.

Right now `invoke` builds a fresh job through `k`, puts `iba0.a` in a local typed `iba0`, passes it to `p` and returns it. `p` stores `vi8.COROUTINE_SUSPENDED` in a `vi8` local, calls `z5e0.c(result)`, casts `this.value` to `iba0`, and then refreshes the status bar through `StatusBarController.updateStatusBar()`. In Kotlin coroutines the suspended marker is only ever compared by identity against an `Object` return value, as in the `execute != suspended` check in `ConfigHolder10`. So `Object` is the honest type for that local. Spelling the unit as `kotlin.Unit` says what the value is.

I use the fully qualified `kotlin.Unit` here rather than an import. The value assigned stays `iba0.a`, so I still need to check that `iba0.a` is assignable to `kotlin.Unit`. The cast on `this.value` changes type too. The comment above it still names `iba0`, so I should review it. A test should show that `invoke` still returns the unit value it passed to `p`, and that each run still triggers exactly one status-bar update.